When viewType is 2, HorizontalSlideMenu builds its stamp grid from StampGridView2, not the standard StampGridView. The slide menu's stamp mode should use the standard grid view, so stamp layout and behaviour match the rest of the app.

In vertical stamp mode (viewType 2), HorizontalSlideMenu creates a StampGridView2. It then calls setItems on it with itemList, dirNameList, cellWidth, cellHeight and cellFrame, and adds it to stampLayout. The public stampGrid field is also typed as StampGridView2, so any outside code that reads the field sees that class. I want the menu to rely on StampGridView. To do that I change both the field's declared type and the constructor call, because changing only the instantiation would not compile against the field.

Since stampGrid is public, other classes that read it may call members that only StampGridView2 has. I still need to check those callers and confirm that StampGridView offers a setItems that takes the same five arguments. If StampGridView2 ends up unused, it can probably be removed separately. A test should check that viewType 2 produces a StampGridView in stampLayout, filled with the given items and cell size.